The view binding classes look up child views through an unclear helper, t0.a_2.a, instead of the standard androidx ViewBindings lookup. This makes the bindings hard to read and tied to an odd dependency. All bindings, BanUserBinding included, should use the standard lookup with no change in behavior.

Each binding's bind method finds its required children inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so only that id is reported. In BanUserBinding this covers text_call_center, text_message and text_title, each found through the fully qualified t0.a_2.a(rootView, id). The other bindings import t0.a_2 and call a_2.a the same way. I want every one of these calls to become ViewBindings.findChildViewById(rootView, id), which is the helper the androidx viewbinding library provides for this lookup.

In BanUserBinding there is no t0.a_2 import to swap, so I add the androidx.viewbinding.ViewBindings import. In the other files I replace the t0.a_2 import with it. I keep the casts, the null checks and the missingId flow exactly as they are. The new helper probably returns null for a missing id just as the old one did, and that is what the null checks depend on. A wrong view type under an id still fails with ClassCastException, as the EventDetailBinding comment notes.

The project needs to depend on the viewbinding artifact, which I still need to check. Once every file is converted, nothing should reference t0.a_2, so I should search the project for leftover uses.

A test should check two things. Binding a complete layout fills every field. Removing one required view gives the missing-view error that names exactly that id.